Diagnostic test cards in the grid show stale content after scrolling. When a card is reused for an item that has no action title, it keeps the action text from whatever item was there before, not the layout's default. When the item has no data, the old image, description, prices and discount badge stay visible. Each card should show only its own item's content.

In onBindViewHolder, the action text is set only when item.action_title is non-empty. The existing comment says a blank title "keeps whatever text the view already has", which is the layout default only on first bind. Once the RecyclerView recycles a holder, that text is the previous item's action title. The data branch has the same flaw. When item.data is non-null it loads the image and sets description, amounts and discount, with some views made VISIBLE. When data is null nothing is touched, so every one of those views keeps the earlier item's state. The fix is to give both branches an else path that resets the views. That way every bind fully determines what the card shows.

For the action text I want the layout's own default, not a hardcoded string. So I'll capture actionText.text once in the ViewHolder init, before any bind changes it, and restore that value when the title is blank. For the null-data case I'll call Glide.clear on the image view so a pending or finished load from the old item doesn't show. I'll make the description, actual amount and discount percentage INVISIBLE, which keeps the card layout stable, and clear the discount amount text. A test should bind a holder to an item with a title and data, then rebind it to one with a blank title and null data. It should check that the default action text comes back, the badge views are invisible and the amount is empty.